Composable content in this code is keyed and wrapped with a local `ComposeKey` type, not with the Compose runtime's own composable-lambda types. That leaves slot APIs like `ComposableSlot.addContent` out of step with what the runtime's `composableLambda` returns. The content should use the runtime types so everything agrees.

Today `ComposableSlot.addContent` takes a `ComposeKey key` and stores a `new ComposeKey(-1789283891, lambda, true)` in `contents`. The same `ComposeKey` type is used elsewhere for singletons, list items and icons. But `ComposableLambdaKt.composableLambda` yields the runtime's lambda type, so a local wrapper doesn't match it. I'll switch the parameter to `ComposableLambda` and build entries with `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, which differs from `ComposeKey`'s order (key, block, flag). The int keys must stay exactly the same, because they identify groups across recompositions.

Callers have to move together. `MagnifierFactory` passes icons that may be null, and the mask-8 branch still nulls the key, so the parameter has to accept null. `ListItemScope`, `ComposableSingletons`, `Defaults9`, `SwitchFunction12` and `ChipContent` switch too. A test should check that the key and tracked flag carry over and that a null icon is still accepted.